The profile screen tests exercise the follower, following and drafts activities, but nothing checks the "Mine" tab, the profile fragment a signed-in user lands on. I want a test that hosts that fragment for a logged-in user with one fan. It should wait until the profile has loaded and then confirm three things: the fan count reads 1, the bottom menu has more than five entries, and the user's own name appears. Regressions in the main profile view would then be caught.

The test setup builds a UserDataBean holding a token and a userId, saves it through UserCenter, and reads it back. The existing tests start activities like MineFansActivity with Robolectric, poll with waitFor, and then idle the main looper before asserting. Nothing covers ProfileFragment yet. The fragment probably renders the signed-in user's name from the stored login data. Because the setup never stores a user name, a check for the name "me" could fail for a reason that has nothing to do with the feature. So I'll have the setup also call setUserName(me.userName). That way the stored login matches the server-side account, which should not disturb the other tests.

To host the fragment, I'll use a plain androidx FragmentActivity built with Robolectric and add the fragment to android.R.id.content with commitNow. That way it attaches synchronously and I don't need to set up a real home activity. The data setup puts other.userId into me.fans and me.userId into other.follows, which makes the fan relation consistent on both sides. I'll wait until viewModel.events.profileLoaded has a value and then idle the looper so the bindings apply. After that the test pins down three things: fansCount equals "1", bottomItems holds more than five entries, and hasText finds "me" in the fragment's view. The test reads viewModel, events, fansCount and bottomItems directly off the fragment, so those members need to be reachable from the test package. I still need to check that.